A permission request can leave its callback hanging forever. This happens when the system returns an empty grant-results array, for example because the request was interrupted, or when the requesting host is neither an Activity nor a Fragment. In both cases the caller should be told the permission was denied, not left waiting.

In the results handler, once a callback is found in pendingCallbacks it is removed and the code loops over iArr, treating a non-zero entry as a denial unless it is partial media access, which still counts as granted. When the system cancels a request it can deliver an empty array. Then the loop never runs, so it is probably read as all granted, or at least never reported as denied. I'll make an empty iArr call onDenied and return before the loop, since the user never actually decided.

In the request path, the host object is checked against Activity and then Fragment. If it is neither, nothing is requested, yet the callback is still stored under incrementAndGet, and no result will ever arrive for that code. I'll add an else branch that calls onDenied (null-checking this.callback) and returns before the put, so no stale entry is left behind. Tests should cover an empty results array producing onDenied, and an unsupported host producing onDenied with no pending entry stored.